The basket tests only cover a voucher that exactly covers the order total (SILBER30). Nothing checks a voucher worth more than the total. Such an order should show a total of 0,00 € rather than a negative amount, hide the payment section, and go through as a free transaction that reports the voucher code and ends on the EndScreen. This applies in the main app and in the white-label basket alike. The free-order checks should be shared by both test classes. The address test should also confirm that the option for a further address is actually visible before it is used.

Right now voucherCoveringTheTotalIsAFreeOrder logs in with SILBER30 and submits addresses for one copy. It then checks step three inline: basket3_price_total_amount reads "0,00 €", payment_ll is hidden, and the AGB box is ticked before the forward button is pressed. After that it expects an EndScreen start, a payment_info named "Free-Transaction" and the voucherCode in the report. That is the only free-order path covered. A voucher worth more than the order is the case most likely to go wrong. The total could go negative, or the discount could be applied after shipping in a way that leaves a remainder, and no test catches either.

I'll move those inline assertions into a public static freeOrder helper on BasketTest. It takes the step-three activity, the expected voucher code and the expected end activity class. WLBasketTest already calls BasketTest.payByCard the same way, so a shared static fits the pattern better than copying the assertions into a second class. With the helper in place, the SILBER30 test becomes one call. A new GOLD30 test first builds BasketFirstStep and checks its prices through assertPrices as "19,90 €", "4,95 €" and "0,00 €". The total is clamped at zero, and shipping is still listed rather than being charged around the voucher. Then it runs the same free-order flow. In the white-label class I'll add the equivalent test. It enters FOTO20 through voucher(...) and waits for basket_price_total_amount to become "0,00 €", because the voucher check there is probably asynchronous. Then it calls BasketTest.freeOrder with EndScreen.class.

In submitAddresses, the further-address branch clicks basket_other_adress_text without checking it is on screen. A click on a hidden view would still pass in Robolectric and give a false green. So I'll assert that it is shown before clicking. The address round-trip test in both classes currently uses 12 copies. I'll drop that to 3. The test is about storing and restoring addresses, not quantity, so the count probably doesn't matter. Still, I should check that nothing in checkAddresses depends on the larger basket.

In the same change set, the Belvivio reply handling reads the "success" value with optString instead of splitting the raw JSON on ':'. Splitting kept the closing quote and brace, and it broke on values containing a colon. The existing Belvivio test compares token_id against the token the shop received, so it should keep covering that. For the new tests, the main things to pin down are the zero total when the voucher exceeds the order, the hidden payment section, the "Free-Transaction" name, and the exact voucher code in the report.